When a workbook is saved, the cellStyles element can disagree with its declared count. The writer looks up names by xfId from 0 up to the registry size and skips gaps. Names whose xfId falls outside that range, or that share an xfId, are dropped or lost. Every registered cell style name should be written, in the order it was read, so the count matches the elements.

Right now CellStyleNameRegistry keeps its names in a HashSet, and CellStyleName does not override equals, so every distinct object stays even when attributes match. StyleSheetWriter writes count equal to the registry size. It then loops i from 0 to size - 1 and calls findByXfId(i), skipping nulls. The loop assumes xfIds are dense and unique, and that does not have to hold. If two names share an xfId, only one comes back and it is written once, while the other is never written. If an xfId is at or above the size, that name never appears. Since iteration order is unspecified, which name wins is arbitrary.

I plan to switch the backing set to a LinkedHashSet so registration order is kept. I will also expose an unmodifiable view that the writer can iterate directly, which is cleaner than patching the index loop. As a result findByXfId returns the first name registered when names share an xfId. A test should pin down three things: the count equals the number of cellStyle elements, names with duplicate or large xfIds all appear, and the output follows read order.